When the Emperor Fist tool's area effect goes off, nearby entities take explosion damage and get launched upward. The Slowness effect, though, is applied to the player holding the tool instead of to those entities. Slowness should hit the affected entities and leave the holder unslowed.

Inside the loop over _entfound, every entityiterator other than entity gets 15 explosion damage and an upward velocity of (0, 1, 0). The Slowness line is the exception. It pattern-matches entity, the holder, into _entity and calls addEffect on it. So the holder gets MOVEMENT_SLOWDOWN for 60 ticks at amplifier 5, once for every nearby entity caught, and the targets get nothing. The fix is to match entityiterator in that instanceof check instead. The LivingEntity guard then also filters out non-living things in the box, such as items or projectiles, which can't take effects. The client-side check and the effect parameters don't change.

A test should have the tool's effect fire near a mob and check two things: the mob has Slowness and the holder does not. Since the loop skips the holder, the holder should come out unaffected. Non-living entities in range should still get damaged and launched without causing an error. The other branches of this procedure may hold the same entity-versus-entityiterator mix-up and still need a look.